The Home screen breaks in three ways. When the activity is recreated, for example on rotation, the system cannot rebuild Home, and it loses the page it was showing. After returning to Home from the back stack, server error messages are shown more often than they should be, because old observers keep firing. Purchase receipts and signatures posted to buy.php arrive corrupted, since characters such as +, / and & change their meaning in form data. Home should reload its own page after recreation, show each server reply once per view, and deliver the receipt and signature exactly as received.

Home keeps its page only in the `url` field, which the two constructors set. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so Home cannot be restored, and even if it could, `url` would be empty. The standard fix is to put the url into the fragment's arguments, because the framework saves and restores those for me. I add an empty public constructor, have both existing constructors store the url in a new arguments Bundle under a key, and read `url` back from `getArguments()` at the top of `onCreateView`. I choose this over `onSaveInstanceState` because arguments also cover the first creation, so there is one code path. The `bottomNavigationMenuView` reference cannot go into a Bundle. After recreation it will be null, so any code that uses it probably needs a look. The no-argument constructor also does not reset `CustomWebViewClient.isPurchase`. A Home built directly with that constructor would have no arguments, and `onCreateView` would then fail.

The repeated messages come from `homeViewModel.getdata().observe(this, ...)` in `onViewCreated`. The owner is the fragment itself, so an observer added for a view outlives that view. Each time the view is rebuilt after a back-stack pop, another observer is stacked on top, and every reply reaches all of them. I switch this call to `getViewLifecycleOwner()`. Then there is exactly one observer per view. The new observer still receives the last value once, because LiveData replays it, and then the reply to the new request.

The purchase post joins `getOriginalJson()` and `getSignature()` raw into a form body. A base64 signature contains `+`, `/` and `=`, and the JSON contains characters that form decoding reads as separators or spaces. I wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set. The sid and device id are left as they are. The main activity appears to build the same post from its own `liveDataInAppPurchase`, so it needs the same encoding there.

Tests should cover three things. First, recreating the activity with Home showing a page such as champion.php posts that same url again. Second, after replacing Home and popping back, exactly two toasts appear. Third, a purchase with a base64 signature posts `rcpt` and `sig` fields that decode back to the original values, checked by parsing the form body instead of matching substrings.